The editor's line renderer still calls the old helper classes for null checks and string padding. The rest of the codebase is moving to the consolidated utilities, which are also used by the preference store, the bordered label, the file-name dialog and the font settings. While this file keeps using the old names, the project cannot finish retiring them, and two parallel sets of helpers stay in use. The renderer needs to use the current utilities. Its output must not change: same null rejection on construction, same column padding, same blank-label handling and same width measurement.

The renderer does three kinds of work through helpers. In its constructor it rejects a null `ChangeStatistics` using `NullChecker.requireNonNull` and casts the result. For every row it pads the line number and the repository path with `padAtIndex` at index 0, and it right-pads the name and the date to the widths reported by the statistics. When it measures its width, it builds a run of '9's long enough to cover all the columns and their two-space separators, then adds 8 pixels. A blank repository label becomes null through `trimToNull`. All of these calls go through `NullChecker` and `StringPadder`.

The other files in the same sweep move the same calls over unchanged. `PreferenceStore` uses `Formatter2.trimToNull`, `BorderedLabel` uses `Guard.requireNonNull` and `Guard.checkCondition`, and `FontSettings` uses `Formatter2.padRight`. So the clean move is a straight rename: `NullChecker` becomes `Guard` and `StringPadder` becomes `Formatter2`, keeping the same method names and arguments. I prefer this to writing local padding loops or inline null checks in the renderer. That would duplicate logic, and it would risk small differences in how padding behaves when a value is already longer than its target width. It is better to keep one shared implementation and rely on its existing semantics.

Some behaviour has to stay exactly the same. `showFirstUnknown` is still derived from `getSortedNames().size() > 0`. The width still sums the line-number width, path + 2, name + 2 and the date length, all filled with '9'. The name and date columns are only appended when their value is non-null. None of these conditions change. The renderer relies on the new methods keeping the old contracts: padding must not truncate longer strings, and `trimToNull` must return null for blank or whitespace-only input. I should confirm that in the `Formatter2` and `Guard` sources rather than assume it. I also need to check that `Guard.requireNonNull` still returns its argument, because the constructor casts that return value.

To finish, I should search the project for any remaining `StringPadder` and `NullChecker` references before those classes are dropped. A test should pin down a few things. Constructing the renderer with null statistics throws. A rendered row has fixed-width columns with two-space separators. A blank label yields no label. The measured width equals the string width of the expected run of '9's plus 8.